Tapping a row on the anime list screen does not open that anime's details. The list shares its adapter with other screens, and that adapter's tap only posts a generic menu event. Tapping a row here should open the details screen for that anime.

Right now AnimeListActivity builds the shared adapter.AnimeListAdapter from an empty ArrayList. Its documented behaviour is that a row tap posts MenuEvent 1 through the holder. That suits a generic list, but this screen needs its own navigation. The search screen has the same kind of need, and there I'm giving it an l7 subclass that posts MenuEvent 3. Rather than adding a flag or branching on the screen inside the shared class, I'll make the base adapter non-final with protected items. Then each screen gets a small subclass that reuses the binding and overrides only the click listener.

For this screen, I'll point the import at an animelist.AnimeListAdapter that takes the Context the activity already checks for null. The click starts AnimeDetailsActivity with an "anime_id" extra taken from the model's id, and it skips models whose id is null. A test should pin two things: tapping a row launches the details activity with the right id, and a row with a null id does nothing.